The view binding classes in the symbolab library's databinding package are inconsistent. Some import the child-view lookup helper from util and others from helpers, and all of them get layout and ID constants from ResourceIds. This ties the bindings to ad hoc project classes instead of the standard view-binding support and the library's own generated resource class. The bindings should depend only on androidx view-binding and the library's R, with the same binding behaviour. That way they stay consistent with each other and keep compiling when those helpers move or disappear.

Right now LightDralaroSpinnerDropdownItemBinding inflates its layout through ResourceIds.layout.light_dralaro_spinner_dropdown_item. In bind it looks up check_mark, separator and spinner_text_id in that order through ActivityResultParser.findChildViewById(id, rootView), which is imported from util. Its sibling DralaroSpinnerDropdownItemBinding imports the same helper name from helpers. That split, plus a helper named after activity results doing view lookups, shows these bindings are leaning on scattered project utilities for something androidx already provides: ViewBindings.findChildViewById(rootView, id).

I'll switch the import to androidx.viewbinding.ViewBindings and swap every call, reversing the argument order so the root view comes first and the id second. I'll also replace ResourceIds with com.dralaro.symbolablibrary.R for the layout and all three ids. I won't keep a local wrapper or patch the util and helpers imports to agree. The library helper is the one the rest of the viewbinding API expects, and fixing the path would leave two copies of the same logic. I'll leave the control flow alone. The missingId block still records the id of the first null lookup and breaks, so only that view gets reported. The AppCompatImageView and TextView casts stay, and separator stays an uncast View. The inflate path is unchanged: it inflates against parent with attach false, then calls addView by hand if attachToParent is set.

The same rewrite goes into the other bindings in this package: DralaroSpinnerDropdownItemBinding, DralaroSpinnerItemBinding, LightDralaroSpinnerItemBinding, ActivityNotebookFilterBinding and probably more. The module also needs a dependency that provides androidx.viewbinding.ViewBindings, which I still need to check. Tests should confirm that bind succeeds on a correctly inflated layout. They should also confirm that removing one of the three ids still fails bind, and that when more than one is missing, the reported id is still the first one.